The Judge.me "all reviews" screen breaks on a malformed page. If a fetched page has a review missing one of its fields, such as the title, parsing throws and the screen can crash. It should drop that page, stop paging and keep showing the reviews it already has. Reaching the bottom of the list again while a page is still on its way should not ask for the same page a second time. Both cases need tests.

Today AllJudgeMeReviews calls parseReviews straight from the observer. That method reads every review field with getString, so one missing key throws a JSONException. Nothing catches it inside the observer callback, which is probably what takes the screen down. The fix I want is to catch JSONException where the observer calls parseReviews, print it, and clear hasMore so paging ends. I'd rather not wrap each getString or default the missing fields. The existing comments already say a bad page is dropped whole, and ending paging stops us from asking the server for more bad pages. The scroll listener also checks only the bottom and hasMore, so a wiggle near the bottom fires a second request for the next page. I'll add a loading flag that is set when a request goes out and cleared at the start of parseReviews, so a page that fails to parse still clears it. AllReviewListActivity gets the same flag.

For tests, I'll move the two-review fixture in this test class to a class-level property so both tests share it. The new test serves page 3 with its "title" key stripped. It scrolls to the bottom, lets the answer settle, wiggles up and down, and settles again. Then it asserts that only one request was made and the adapter still holds 2 items. ReviewServer.settle has to become public for that, and pageThrough should check that the wiggle before the first answer causes no duplicate request.